Several test classes each carry their own copy of two chores: finding the first view of a given kind in a screen, and looking up one item in the server's copy of a list. The copies differ in small ways, such as whether hidden views count and how items are matched, and they clutter the tests. One shared, consistent behaviour is wanted.

Right now each test does these chores its own way. MainActivityTest has a private `first` that skips views which are not `VISIBLE`. It also has a `server(list, id)` that builds an `Api` from `new Prefs(Host.app())` and matches items by `getLong("id")`. WidgetTest has its own `first` with no visibility check, and it loops over `list_tasks` inline to read a status. QuickAddTest finds its `EditText` through `SettingsTest.all` and builds a title-to-due-date map. I am moving one `first` into `Host`, the visibility-aware version, since a user can only act on shown views. Beside it goes a `server(list, key, value)` that matches any key by comparing `String.valueOf(value)` with `optString(key)`. That way one helper covers lookup by id and by title.

Switching WidgetTest to the visibility-aware `first` could change what it finds. The SeekBar in `WidgetConfigure` probably stays visible, but that needs a check. The shared lookup reads through the app's `Prefs`, not the explicit CAMILLE `Api` or a passed-in `Prefs`. So it has to run after sign-in and hit the same account. Callers then lose their now-unused `JSONArray`, `View` and map imports. The existing assertions pin the behaviour down: the completed status, the due dates including `JSONObject.NULL`, and the SeekBar progress of 5.